The event type filters in app.bridge implement an unclear interface, a7.j_2, so they can't be passed to code that expects a standard Guava Predicate. They should be plain Guava Predicates, and their tests should use that same type.

EventTypeFilter, StateTypeFilter and MessageTypeFilter each implement j_2, imported from a7. That name tells a reader nothing. It also ties callers to a type that nothing else in the ecosystem understands. What these classes do is test whether a game event matches a kind. That is exactly what com.google.common.base.Predicate is for. So I'm switching the implemented interface to Predicate rather than adding an adapter or a wrapper. An adapter would leave j_2 in place and add indirection for no gain. I'm keeping the raw Predicate type to match how j_2 is used now. The unchecked suppression in the test stays.

Other uses of j_2 across the project probably need the same swap, and that still needs a look. In TypeFiltersTest, the loop over BOARD_EVENTS, PIECE_EVENTS and DRAWING_EVENTS and the accepted helper just change their declared type. The test still pins down that each filter accepts its own events and refuses the other base types by throwing.